On the return/damage summary opened by Done, a visit can hold both return lines and damage lines. Each line should offer only the reasons for its own transaction type, and whatever reason is picked should stay with that line. Today nothing checks that a mixed return stays consistent: a damage line could show return reasons, or a choice on one line could change another line's reason. The held return must record each line's own type and reason code. Without that, credit and damage reporting is wrong. This scenario needs to be covered.

The existing tests in this class build a ReturnDamageActivity for customer 5's visit and type quantities on rows through the helpers typeReturn and typeKeys. typeReturn taps the quantity, types a key and OK, and picks the row's first reason. Pressing the Available key on the keypad probably cycles the type button from Returns to Damages. The earlier test only checks one transaction type landing in RtCstTrnDetail. No test covers a mixed return where the summary has to keep reason lists separate per row. That is where a shared adapter or a spinner recycled across rows could leak reasons between lines.

No production code changes, so this is a test-only addition that pins the current behaviour. The setup is: Soap is typed as a return with key 4 through typeReturn, which selects Expired (R1). Tea gets Available twice and then 2, making it a damage line. Tapping fabBtn starts the summary, which I build from getNextStartedActivity. The RecyclerView has to be measured and laid out by hand so that both children exist under Robolectric. On Tea's spinner I call setSelection(1), because index 0 is probably a placeholder prompt. The second damage entry is assumed to be Damaged; I still need to check the reason list ordering to confirm that.

The test should assert two things. First, the on-screen selections read "Expired|Damaged". That shows Soap kept its return reason and was not disturbed by Tea's change. Second, RtHeldReturn, ordered by ItemNumber, holds item 1 as type 2 with R1 and item 2 as type 3 with D1. That shows the reason choice is written through to the held record, with the type codes distinct.